When an ad in the ad library points to an app that is not installed, AdHelper.openOtherApp sends the user straight to the market page. The rest of the app handles this case differently: it first shows its download tips screen, and that screen leads on to the store. Ads should follow the same path. The method should still report whether the app was opened or was not installed.

Today AdHelper.openOtherApp asks the package manager for a launch intent. If one exists, it starts it and returns 1. Otherwise it fires an ACTION_VIEW with a market details URI and returns 2. If either start throws ActivityNotFoundException, it returns 0. The app already has UUtils.openOtherApp, which opens the app if it is installed and otherwise shows the download tips screen whose install button goes to the store. Rather than copy that screen logic here, I will delegate to UUtils. I keep only the launch-intent check so I can still return 1 or 2, because callers report that value, probably as the "code" in the add_ad_click post.

Because of the delegation, the 0 result and the ActivityNotFoundException handling go away here. How a missing store is handled now depends on UUtils, which still needs a look. The Intent, Uri and ActivityNotFoundException imports become unused. In the test, a splash click on an uninstalled app should start DownloadTipsActivity. Clicking installbtn should then start a market-scheme intent. The click post should carry code 2.